Several checks in the server-side event test class give different results depending on which tests ran before them, and one no longer matches the intended behaviour. Because the player is shared, a second hit can be ignored. A freshly placed spider may not count as standing on the ground. The flesh dig-speed check holds a vanilla sword instead of the mod's chef's knife. The tests should pass reliably in any order and check the intended item.

The damage test hits the shared player several times in a row. It first expects a potion hit to be refused and a hit from `field_76376_m` to leave health at 20, then expects a 4-point `field_76377_j` hit to take health to 16. An earlier hit in this test, or in another test that used the same player, can probably leave the hurt-resistance timer (`field_70172_ad`) running. If it is still running, the next hit is swallowed and the 16 assertion fails for reasons unrelated to the event handler. I want to zero that timer just before the hit that must land. I prefer that to adding waits or ticks, because it pins exactly the condition the assertion depends on.

The spider flee test lays stone under the spider but never ticks it, so its on-ground flag (`field_70122_E`) is probably still false. Movement and pathing checks inside the avoid task may then fail no matter what the job logic decides, so I set the flag before looking up the task. For dig speed, the boost on living-room flesh is probably meant for the mod's `chefsKnife`, not the vanilla `field_151040_l` sword. I switch the held item so the test expects 2× on flesh and 1× on stone with that knife. The block-entity test should assert the same thing against a measured bare-hand speed. Other test classes also need to leave the shared client clean, with no screen and nothing held.